The ViewPager2 adapter and the activity that feeds it hold a few single-use local variables: an inflated view, a bound string and a Handler. They add noise without aiding clarity. Tidy these spots so the code reads more directly, without changing any behaviour.

In the adapter, onCreateViewHolder inflates R.layout.item_viewpager2_recyclerview into a local view and passes it straight to the ViewHolder constructor. onBindViewHolder reads mLists.get(position) into a local data and then calls holder.myTextView.setText on it. Neither local is reused or named in any way that explains intent, so I inline both. The order of calls and the arguments stay exactly the same, inflate with parent and attachToRoot false, and the comment that mLists is non-null when position is below getItemCount still holds.

The activity has the same pattern. A Handler local is created only so postDelayed can be called on it, so I chain the call onto new Handler() and leave the delayed lambda alone. No other code should need to change. Since behaviour is meant to stay identical, a test only needs to confirm that pages still bind their strings and that the delayed data still shows up.